The multi-attachment feed adapter no longer builds against the video player library. It drives the player view through members named r, R0 and m, which are unclear and are not the player's real API. The video path in the timeline (loading the URL, sizing and loading the thumbnail, handling taps on it) should use the player's actual setup call and thumbnail view, the same way the sibling attachment adapters do. The project should compile again, and video posts in the feed should show their preview and open on tap exactly as intended.

In onBindViewHolder's video branch, the adapter calls holder.mainVideo.r with the first attachment's URL and an empty title. It then treats holder.mainVideo.R0 as the preview image. It reads and sets R0's layout params inside the Glide bitmap listener so that the preview, the player and the video_player_view wrapper all get the same computed height. Glide loads into R0, R0 gets FIT_XY scaling, and a click listener is attached to R0. None of these names match what the JCVideoPlayerStandard view exposes, so the file cannot resolve them. The sibling adapters hit the same wall: one uses m for what is really the start button, and one uses DiskCacheStrategy.a.

The fix is to address the player by its real members. setUp takes the URL, a screen-layout constant and a title. The preview is thumbImageView. I use JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL, matching the short-feed adapter and AttachmentAdapter. The notification detail adapter uses SCREEN_LAYOUT_LIST, but this view is an inline attachment pager rather than a list-item player, so NORMAL fits.

I could make the smallest edit, such as keeping the two-argument setUp call AttachmentAdapter used before. I don't, because that adapter is moving to the three-argument form too, and I want every call site to agree on one signature. All the behaviour stays as it was: the URL is still index 0 even though the log line prints the current position's URL, the height math and FIT_XY scaling are unchanged, and the click handler body is unchanged. I also add the mediautil.MediaUtil import. Whether something in this file actually needs it is worth a quick check, so the compiler doesn't flag it as unused.

For edge cases, the sizing code mutates thumbImageView's existing LayoutParams object. That only works if the view already has params when the Glide callback fires, which was already true for R0. Tap handling now sits on thumbImageView, so taps on the preview still launch the player flow. I'll check that the thumbnail isn't covered by another player child that would swallow the touch. A test should bind a video-type item and assert three things: setUp received the first attachment URL, the thumbnail view receives the Glide image and the computed height, and clicking the thumbnail triggers the existing launch path.